Several icon views call the same small drawing helpers under different names. Badge sizing, hex colour setting, and the badge-text path each have two or three aliases, such as scalePercent, scaledSize and scaledPercent for badge sizing. This makes the icon views hard to compare and leaves redundant helpers that can drift apart. The sunburst icon view should use the single shared helper for each of these jobs, as its sibling views do. What it draws must not change: the same badge size, ring and stroke colours, and the same path for the badge count.

This view computes badgeSize in its constructor with AngleMath.scalePercent, passing badgeScale, width and the constants 100, 15 and 100. The comment ties this to a worked example: size 120 with badgeSize 18 gives iconArea 102 and iconLeft/iconTop 9. In onDraw it sets the fill and stroke colours by calling ViewHelper.setPaintColor on a builder from ViewHelper.builderOf("#") plus iconSpec.themeColor. For the badge count it resets path, then calls ViewUtils2.moveToScaled and AngleMath.lineToScaled with badgeSize, 0.85, iconTop and an end x value, and draws the ellipsised count along that path.

Nothing here is visibly broken. The problem is naming. FolderIconView reaches the same badge-size computation through AngleMath.scaledSize, and ThemeRingIcon already uses AngleMath.scaledPercent and ViewHelper.newBuilder. The colour and badge-path helpers likewise exist under several names in different views. I want one name for each operation and every icon view calling it, so the duplicates can probably be retired.

I'll move this file to the names the other views are converging on. For badge sizing that is AngleMath.scaledPercent. For colour it is ViewHelper.setColorFromBuilder fed by ViewHelper.newBuilder("#"). For the path it is ViewUtils2.moveToProductSum for the start point and AngleMath.lineToOffset for the end point. I'll keep the explicit class-qualified calls rather than the static imports ThemeRingIcon uses, since qualified calls match the rest of this file and the folder views. I won't inline the arithmetic either. Keeping it in shared helpers is the point of the consolidation.

The main risk is silent behaviour drift. Every call passes several numbers of the same type in positional order: (badgeScale, width, 100, 15, 100) and (badgeSize, 0.85, iconTop, path, x). I still need to check that each consolidated helper expects those arguments in the same order and does the same arithmetic as the alias it replaces, especially the int and float handling in the badge-size call. The same check applies to the colour helper: it must still build "#" plus the hex string and apply it to the given paint. That matters because the badge step leaves fillPaint red, and the colour must be set again on every draw.

Other icon views need the same migration, and the old alias methods can go only once nothing calls them. That still needs a project-wide search. A test should pin iconArea for width 120 and badgeSize 18 (102 per the comment). It should also check that the fill and stroke paints carry themeColor after a draw that follows a red badge. Finally, it should confirm that the badge path starts and ends at the same coordinates as before for a fixed iconTop and badgeSize.